The login OTP response handler and its sibling response listeners implement an unclear single-letter callback interface, `c.b.a.t.b_2`, with a method named `a`. They also import `JsonResponseParser` from a package that is being retired. They should plug into Volley's standard success-listener contract so the project builds and reads consistently.

Right now `LoginUrlResponseListener` implements `c.b.a.t.b_2<String>` and handles the reply in `a(String)`. That method logs the response, restores the progress and submit views before parsing, and on success switches to the OTP layout with a masked number. The interface name gives no hint of what it is, and the other listeners in the project use the same form, so they all need the same treatment. I will make the class implement `com.android.volley.Response.Listener<String>` and rename the method to `onResponse`, keeping its body as it is. I will also point the `JsonResponseParser` import at `com.talvaza.ggmsmultigym.helper`, matching the other listeners.

I am not adding an adapter that wraps the old interface. That would leave the unclear type in place. The body does not change, so the behaviour should stay the same: the views are still restored before parsing, so a bad response still leaves the submit view usable. I still need to check two things. First, that the request building in `appLogin` passes this listener where Volley expects a `Response.Listener`. Second, that the new `JsonResponseParser` has the same methods the body calls. A test should send a success response and a malformed response to `onResponse`. It should confirm the layout swap on success, and in both cases that the progress and submit views are restored.